There is no test showing that the game picks up camera photos after the user grants photo access while the app is in the background. We want a test where MainActivity starts without permission, then a photo is added, access is granted and the activity is paused and resumed. The background should end up READY and draw the photo. That test needs the photo-test helpers to be usable from other test classes. It also needs the wait loop to keep working while the game view keeps asking for redraws.

Today the photo test class has a private awaitMain helper. It sleeps 10 ms, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and repeats up to 500 times until the condition holds. A private photo helper writes a 64×48 solid-colour bitmap into a folder. Both are private, so the activity test cannot reuse them to seed a photo and wait for the loader thread.

In the activity test the Choreographer is paused so that redraws do not advance the clock. The game view probably keeps scheduling frames. A plain idle() runs only what is already due and never moves the clock forward. So work posted behind a pending frame callback, including the loader's result, may never run, and awaitMain would spin through all 500 turns. I plan to switch each turn to ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). That advances the clock by about one frame and lets the pending redraw and anything queued after it run. This is better than resuming the choreographer: the activity test relies on it staying paused for deterministic frames. The Looper import goes away and TimeUnit and ShadowLooper come in.

I also drop private from awaitMain and photo so that same-package tests can call them. The existing photo tests should behave the same, since each turn still sleeps and still checks the condition. The new activity test should pin down three things. The status starts as PERMISSION_REQUIRED. After the grant and the pause/resume, the status leaves LOADING and is READY. A pixel near the right edge comes out red from the seeded photo.